Call sites across the app still adjust view margins and sizes through the static ViewLayoutUtils helper, passing the view as an argument. This reads awkwardly next to the Kotlin view extensions already in use, such as gone and visible. Callers should use the extension style consistently, with layout behaviour unchanged.

In WebAppFragment, when coinTv needs to sit below the status bar, the code reads the current top margin from its MarginLayoutParams (or 0 if the cast fails). It then calls ViewLayoutUtils.setTopMargin(coinTv, originMargin + statusBarHeight). Other modules use the same static helper for top margins, widths, heights and sizes. Nothing is broken; the goal is consistency. The package com.vallenix.android.zebraenglish.util.ui already provides view extensions like gone and visible, and receiver-style setTopMargin reads the same way.

I'll switch each call to the view-receiver form: coinTv.setTopMargin(...), imported from util.ui. The extension must keep the helper's exact semantics, including what happens when the layout params are not margin params, or every caller's layout shifts slightly. I'm keeping the computed value, origin margin plus status bar height, exactly as it is. Every file importing ViewLayoutUtils needs its import replaced with the specific extensions it uses. A simple test should confirm that setTopMargin on a view with MarginLayoutParams sets topMargin to the given value.